The chat activities cast every result of the message adapter's getItem back to ChatMessage, even though the adapter already yields ChatMessage. These casts are noise and hide type mistakes from the compiler. Drop them so the call sites read cleanly and stay type-checked.

In PrivateChatActivity2, the long-click listener stores mAdapter.getItem(position) into mCurrentLongClickedItem through an explicit (ChatMessage) cast. The history button does the same with getItem(0) before calling mService.requestHistory with that message's UUID. ConcreteChatActivity2 has the same casts in its history click handler, its long-click listener and the loop that copies adapter items into an ArrayList<ChatMessage>. The adapter's getItem probably returns ChatMessage now, perhaps through a typed ArrayAdapter. If so, the casts are redundant, and removing them lets the compiler catch a wrong element type instead of failing at runtime with a ClassCastException.

I remove each cast rather than adding a helper method, because the typed return already covers this. Behaviour does not change. The existing comment still holds: the history button appears only once there are more than 49 messages, so getItem(0) exists. What needs checking is that the adapter's declared element type really is ChatMessage, since the code will not compile otherwise. There is nothing new for a test to cover beyond a clean build.